The test helpers for reading requests and dialogs are spread across several files and don't agree. AppTest.requests() drains the MockWebServer queue and loses requests on a second call. ScreenTest keeps its own log for calls(). await() consumes and discards earlier requests. The trip tests have their own copy of the dialog helpers. I want one consistent, non-destructive request log and one set of dialog helpers that every test can use.

Right now each layer reads from MockWebServer in its own way. AppTest.requests() calls takeRequest once per server.requestCount, so calling it a second time blocks because the queue is already drained. ScreenTest keeps a private log and tops it up in calls(). The await() extension pulls requests with a 1 ms timeout and throws away every request before the one it matches. So if a test mixes these helpers, each one sees a different subset of traffic. That is the root problem. The dialog helpers have the same issue: ScreenTest has its own dialog(), and the trip file has top-level dialog(), input(), press(), title and message.

I'll put a single accumulating list in AppTest. requests() drains the queue with a zero timeout into that list and returns a copy. calls(route) filters it with the same "METHOD path" rule: the query is dropped and the /api/v1/ prefix is stripped. await() then becomes a waitFor on calls(key) being non-empty and returns the first match. That also means await no longer consumes anything. The dialog helpers move into AppTest as members, and I delete the duplicates in ScreenTest and the trip file along with their now-unused imports. ScreenTest keeps ok() and its other helpers.

One behaviour change to watch: await() now returns the first matching request ever made, not the next one after the earlier matches. Tests that await the same route twice probably need a look. Tests should check that requests() called twice returns the same growing list and that calls() still matches paths that carry a query.